The report price detail screen crashes when a car's guide price arrives missing, empty, or as text that isn't a number. It should show "暂无" in those cases, as it already does for "0". Real numeric prices should still display in 万 as before. A bad price field from the server should not take down the whole screen.

Right now the guide price line checks only for the exact string "0" and shows "暂无" in that case. Anything else goes straight to Double.parseDouble, is divided by 100, and is shown with "万". Double.parseDouble throws on a null value, an empty string, or any non-numeric text. That exception goes uncaught and crashes the activity while it binds searchInfo. I'll add TextUtils.isEmpty to the existing "0" check so null and empty are handled up front. I'll also wrap the parse in a try/catch for NumberFormatException that falls back to "暂无". A regex pre-check could replace the catch, but it would duplicate the parser's rules and likely miss formats it accepts, such as exponents.

The bulk and in prices that follow have their own handling. I'm leaving them alone here, though they probably deserve the same look. Tests should pin down several cases: null, "", and "0" all give "厂商指导价：暂无"; "abc" gives the same text without crashing; and "2599" still gives 25.99万.